Some servers send an explicit `"error": null` on components that have no error. That case has no coverage today, so a regression that turns such a component into an error placeholder would go unnoticed and the user would see a broken screen. A component with a null error field should render exactly like one without the field. That behaviour needs to be pinned down end to end.

The existing experience test already checks that a missing child resolves to an `SDUiComponentError` with "Missing component" and that an unknown type gives "Unsupported Type: weather". What it does not check is a component that carries an `error` key whose value is null. If the component parser keys off the presence of `error` rather than its value, a perfectly valid `horizontalDivider` would probably come back as an error component. I still need to read the deserialiser to confirm how it treats that field. Since I am touching only the test, the aim is to lock in the correct behaviour rather than rework parsing.

I'll mirror the existing setup: a `MockWebServer` response, a `NetworkingImpl` on its `/graphql` URL, `SDUi.init`, and a data source from `SDUi.config.dataSourceFactory`. Then I call `refresh()` and wait under `withTimeout(10_000)` for the first Loaded or Error state. The payload is a screen whose root `list` has a single `divider` child with `"error":null`. The assertions are that the state is Loaded, with the state's string as the failure message for diagnosis; that the root unwraps through `SDUiRenderComponent` to a `VerticalList`; and that its single child is an `SDUiHorizontalDivider`. Using `single()` also catches the child being dropped or duplicated.